The memorial test's offer helper only waits for the wine price text before clicking an offering. It never checks that the tomb screen starts with all offering images and their check marks hidden. A regression that shows them too early would pass unnoticed. The test should catch that.

Right now `offer` waits until the text of `R.id.wine_text` is non-empty, clicks the chosen item, then sets `offerings_count_edit` to "1000". It assumes the screen is in a clean state and never confirms it. The offering images (steamed bun, fruit, flower, wine) and their check-mark images are probably meant to show only after an offering is made. Nothing in the test would notice if they were visible from the start.

Just before the click, I want to loop over those eight view ids and assert `isShown()` is false for each. `isShown` is stricter than checking visibility alone, because it also accounts for hidden parents. Putting the check after the wait means the data has loaded, so the assertion tests the real resting state. If any helper caller hits the screen after an earlier offering, this check could fail and needs a look. The only other change is importing `assertFalse`.